The page-change listener's callbacks use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. The wanted result is descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour.

PagerChangeListener implements ViewPager.OnPageChangeListener, but its overrides take single-letter parameters. In onPageSelected, the value named i is the newly selected page index. It is passed to MainActivity.viewPager.setCurrentItem and compared against 0 and pagerAdapter.getCount() - 1 to decide whether the first or last page hides bottomLayout and the indicator. Anyone reading that check has to remember what i means. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming there is cosmetic. I'll use the names the interface documents: position, positionOffset, positionOffsetPixels, and state.

The change is purely a rename. The logic and the comparisons stay exactly as they are, and the comments about the static fields and keeping both branches in sync stay too. Renaming the parameters doesn't affect the override signatures, so callers elsewhere need no change. Other files may get similar renames, and those probably deserve a look. No new test is needed. Any existing check that the first and last pages hide the dock should still pass unchanged.